The bottom sheet fragment still reports its missing-state-relay error through the old `logging.logThrowable` helper, while the rest of the app is moving to the newer `app.logging2` logging. I want this fragment on the same logging path so these errors are reported consistently with everything else.

Right now `PreLoadedBottomSheetDialogFragment` imports `logThrowable` from the `logging` package and calls it as a plain function. It does this when `contentView` does not implement `HasStateRelay`, passing a `ContentViewStateException`. Other places, such as `WebViewNavigationState` and `QueryParamsBuilder`, are being moved to `app.logging2.logThrowable`. That one is an extension on the throwable, so each call changes from `logThrowable(x)` to `x.logThrowable()`. Keeping this fragment on the old helper would leave two logging paths side by side.

The fix is small. I swap the import and rewrite the single call in the extension style. The exception type and its message text stay the same, and so does the `?: run` fallback, so `viewModel.bindState` still runs only when the cast succeeds. I'm not adding a compatibility shim. Once every caller has moved, the old package can probably go, but other callers still need checking first. A test should check that a content view without `HasStateRelay` still logs a `ContentViewStateException` and does not crash.